After an animated zoom, rotation or recentering finishes, the transform gesture detector keeps saying it is animating. The final value is applied, but isAnimating() stays true forever, so anything that waits for animations to stop, or keeps redrawing while they run, never settles. Once an animation's time is up and its end state is applied, isAnimating() should report false.

In dampenAndApplyMotion, each animation has two branches. When the current time is past the end time, it applies the final step and clears only the start time: scaleAnimStartTime, rotationAnimStartTime or centerAnimStartTime. But isAnimating() checks the end times: scaleAnimEndTime, centerAnimEndTime and rotationAnimEndTime. Those are never cleared, so the flag stays true after the final value lands. I could change isAnimating() to test the start times instead. Clearing both fields together in the finishing branch is better, because then no field is left holding a stale end time that other code might read. I'll also fix the isAnimating() comment so it says "running" rather than "has been started". An existing comment notes that when the time equals the end time exactly, neither branch runs. That case is unchanged; the finish just happens on a later frame.

The test should build a detector with a square screen and view rect and start a short adjustScale to 2. It should check that isAnimating() is true, sleep past the duration, call dampenAndApplyMotion once, and then assert that the scale is 2 and isAnimating() is false. Rotation and center follow the same pattern but probably deserve their own checks later.